In the AdConfig class, the code that builds the ads configuration JSON from shared preferences uses local variable names that no longer match what they hold. The value read for the selected network is called a Facebook ID. The list of network/ID entries is called an AdMob ID. The fallback entry has numbered copies of those names. Anyone reading this code gets the wrong idea of which network is involved. Please give these locals names that describe the data they actually carry. Behaviour, the JSON output and the stored preferences must stay exactly the same.

Two places in AdConfig read the current ad network and its identifier from SharedPreferences and turn them into JSON. One is the branch taken when default_network is non-empty. The other is the per-type builder that fills adsObject under the type key. Both read the identifier into a local named facebookID, although the network string beside it can be any provider. The per-type builder goes further. It collects entries in a JSONArray named admobID, builds the primary entry in a JSONObject named admobI, and for the fallback entry from the default preferences file uses network2, facebookID2 and admobI2. None of these names fits. The identifier is whatever belongs to the chosen network, and the array is a list of candidate units, not one AdMob identifier.

The cause is only naming, probably left over from when one provider was the main case. The keys passed to decodeString, the order of the put calls and the preference lookups are all correct. So I plan a pure rename with no change to logic. I will use adId for the identifier, units for the array, unit for the primary entry, and defaultNetwork, defaultAdId and defaultUnit for the entry built from the defaultPrefs file. The "default" prefix matches the existing defaultPrefs variable and the default_network check, so the fallback is easy to spot.

I considered a deeper cleanup. The key lookups could become named constants, or the repeated "build a network/id object" could move into a helper, since the same pattern appears for the primary and fallback entries. I decided against it for now. Putting decodeString calls behind constants or a helper changes more lines and widens the review, while the goal is only clarity of intent. A rename keeps the output byte-for-byte identical, and later refactors can build on clearer names.

The edge cases stay as they are because the control flow does not change. When network is empty, adsObject stays empty for that type. The fallback entry is still appended only when the default preferences file has a non-empty network, and that check still reads the same preferences name. Exceptions are still swallowed by the existing catch. All the renamed variables are locals, so nothing outside these methods can depend on them. I still need to search the class for any other leftover facebookID or admobID locals, so the naming is consistent and I don't leave a half-renamed spot.

For tests, the useful check is that output does not change. Seed the network, id, show type and show interval preferences, with and without a populated default preferences file. Then assert that the JSON for a given type has the same keys, values and array contents, in the same order, as before: one array entry without a default, two with one. The same applies to the default_network branch.